The sign-in prompt that MainActionHandler opens from ActivityMain is built with a custom AlertDialogBuilder and configured by writing fields on its AlertParams object. Other screens in the app use the same pattern for their dialogs. As a result the dialogs do not match the app's Material styling, and they depend on internal fields instead of a public builder API. The sign-in prompt should be a standard Material dialog. Its title, message, icon, sign-in button and dismiss behaviour must stay as they are now.

Right now the handler creates an AlertDialogBuilder and casts its params to AlertParams. It sets the title and message through builder methods, but it assigns the icon and the dismiss listener directly as the iconId and dismissListener fields. That mix of builder calls and raw field writes is why this code is tied to the custom builder. The other dialogs in ChatActionHandler, ChatEventCollector, HistoryRemovalAction and SwitchResultHandler are being moved to MaterialAlertDialogBuilder, so I do the same here. I replace the field writes with setIcon and setOnDismissListener. I keep the rest as it is: the resource ids, the positive button with SignInClickListener(signInHolder, 5), and ActionResultDismissListener(mainActionHandler, signInHolder, 5). The same BooleanRef has to go to both the button listener and the dismiss listener, because that is how the dismiss listener learns whether sign-in was tapped. The try/catch around show() for BadTokenException also stays.

Once the AlertDialogBuilder and AlertParams imports are gone, I add the Material import. After all the callers are moved, I need to check whether the old builder and params classes are still referenced anywhere else. A test should check that the dialog shows the same title, message and icon. It should also check that dismissing after a positive click passes the flag's true state to the handler, and that dismissing without a click passes false.